The layout code in the HTML content renderer builds its column and row nodes with a key hash that it takes straight from the composer's raw `compositeKeyHashCode` field, folding the long into an int itself. Other screens already ask the composer for the compound key hash through its public accessor, so the approach is inconsistent. It also depends on an internal field that is not meant to be read directly. I want every node-building site in this renderer to get its key hash the same supported way the rest of the app does. That keeps it working if the composer's internals change and keeps saved-state keys consistent.

At three sites in `HtmlContentRenderer`, a column or row measure policy is built and then the key hash is computed as `Long.hashCode(composerImpl.compositeKeyHashCode)`. The three sites are the padded column with 6-spaced arrangement, the indented row, and the 4-spaced column. Right after that, the code reads the current composition local map and materializes the modifier. So the renderer reaches into a field of the composer and does its own long-to-int fold. Other screens already call `getCompoundKeyHash()` at the same point, and I am aligning several other lambdas the same way: `CompositeScreenLambda`, which reads the same `compositeKeyHashCode` field, and `DynamicContentLambda`, which reads a `compositeKey` field. Having two ways to get the same value is fragile. If the field's type or meaning changes, this code silently computes something different from what the composer reports.

The fix is to call `composerImpl.getCompoundKeyHash()` at all three sites. I could keep the manual `Long.hashCode` and just guard it, but that still ties the renderer to an internal field. The accessor is what the composer exposes for exactly this purpose. I expect it to return the same folded int, so behaviour should not change. I still need to confirm that in the composer before relying on it. The value is later used for the node's key and probably for saved-state lookups, so any mismatch would show up as lost state rather than a crash.

Nothing else in these blocks needs touching. The local map lookup, `rememberModifierGroup` and `ComposeNodeKeys.nodeFactory` stay as they are. I should search the remaining files for any other direct reads of `compositeKeyHashCode` or `compositeKey`. A useful test renders HTML content containing nested lists and blocks and checks that the renderer still produces the same node tree. Saved state inside those nodes should survive recomposition. The test should also check that the hash the renderer uses matches `getCompoundKeyHash()`.